On the picture screen, when a later page of the related works fails to load, nothing tells the user and there is no way to load it again, so those works just go missing. The failure should show an error with Retry under the loaded ones, and Retry should load that page.

Today the picture content's scaffold list holds the work's pages, its actions, and then the detail sections and related works from addIllustItems. Nothing there looks at the related works' load state. A failed refresh or a failed append of a later page is therefore silent. The paged lists elsewhere show an error footer with Retry, and this list has no such footer. I plan to add one more item after addIllustItems. It reads relatedItems.loadState() and, when refresh or append is a PagingError, shows LayoutKit's errorView with a callback that calls relatedItems.retry(). That reuses the same error view rather than inventing a new one. If neither state is an error, the item renders nothing, so the normal layout stays the same.

The existing test for a second page of related works should now cover failure and recovery. It sets server.failingQuery to "offset=" so only the paged request fails, and it checks that the first three works appear along with "Retry". It clears the failing query in a finally block, waits a few frames, and clicks Retry. Then it asserts that "Night Walk" appears and that "Retry" is gone.